The gallery activities contain raw literals where the platform already provides named constants. Examples are the literal "android.intent.action.ATTACH_DATA" used for the "Set as" intent, a bare -1 used to check the context-menu item position, and the fully qualified support AlertDialog.Builder. These are hard to read and easy to get wrong. Replace them with the platform constants and plain imports, and leave behaviour unchanged.

In Gallery74286 the "Set as" path builds an Intent from the string "android.intent.action.ATTACH_DATA". That is exactly the value of Intent.ACTION_ATTACH_DATA, so I can use the constant. The context-menu handler checks the item id against -1. The item id carries an adapter position, so the check really compares against RecyclerView.NO_POSITION, which is also -1. RecyclerView is already imported here. The rationale dialog is built through android.support.v7.app.AlertDialog.Builder written out in full. Importing android.support.v7.app.AlertDialog and using the short name is clearer. I need to check that no other AlertDialog class is imported in this file, or the short name would be ambiguous.

Every replacement has the same value as the literal it replaces, so nothing at runtime should change. The intent action, the menu-position guard and the dialog behave as before, and the mimeType extra and the flags stay as they are.

The same cleanup applies to the sibling gallery activities. That covers the permission strings and 0 comparisons (Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED), the -1 button cases (DialogInterface.BUTTON_POSITIVE), the Toast duration 1 (Toast.LENGTH_LONG) and the media-scanner action. Each file needs its own imports for these.

A test only needs to confirm that the build compiles and that the "Set as" chooser, the context-menu actions and the permission-rationale dialog work as they did before.